User-facing toast messages across the app go through org.kymjs.kjframe.ui.l.a, a name that says nothing about what it does. This includes the delete success and failure notices in ScheduleDeleteObserver. Every one of these should call the kjframe toast entry point by its readable name, ViewInject.toast, so the code says what it does and stays consistent.

In ScheduleDeleteObserver, onLoadFailObserver currently shows str_delete_fail with the server message appended, and onDeleteSucceeded shows str_delete_success. Both go through the fully qualified org.kymjs.kjframe.ui.l.a. The name `l.a` is unclear, and nothing at the call site tells a reader that it shows a toast. The same call appears throughout the project: template import, coach training, appointments, the calendar view. So I want one consistent, readable name everywhere. I am keeping the fully qualified form here, because this file already uses it and does not import the class. I switch only the class and method to ViewInject.toast.

Nothing else in this file changes. The message text stays the same, and so does the order of calls, so disMissProgressDialog still runs after the toast on both paths. The other files that import `l` need their imports switched too. I also need to confirm that ViewInject.toast takes a single String, as `l.a` did. A test should check that a failed delete still shows the fail text plus the message and closes the progress dialog.